The user and group list page fails with an error instead of rendering in two cases. One is when the "deleteSuccess" attribute is not set in any scope. The other is when the users collection is null. The page should render in both cases. It should show the delete-success message only when the attribute is actually true, and it should handle a missing user list without failing.

The page reads deleteSuccess with pageContext.findAttribute, which returns null when nothing has set it. That value goes into a Boolean and is used directly as an if condition. Auto-unboxing a null Boolean throws a NullPointerException. On an ordinary visit, where no deletion happened, the attribute is probably absent, so the page breaks. Comparing with Boolean.TRUE.equals treats null the same as false and keeps true behaving as before. A plain null check before unboxing would also work but reads worse. Further down, Collections.sort is called on users cast to List, and that throws when users is null.

Guarding the sort with a null check lets the page continue to the ForEachTag userLoop. I still need to confirm that the loop tag accepts a null items value. Tests should cover three cases: no deleteSuccess attribute (no message, no exception), deleteSuccess set to true (message shown), and a null users value (page renders).